The Foursquare venue search task reads the YEAR, MONTH and DATE constants through the `calendar` instance rather than through `Calendar`. This draws static-access warnings and misleads readers. In `readStream`, the `reader` local is also declared on one line and assigned on the next for no reason. Tidy both spots so the code reads cleanly. Behaviour stays the same.

Right now the constructor builds the "v" date string from `calendar.get(calendar.YEAR)`, `calendar.MONTH` and `calendar.DATE`. Those are static fields of `Calendar` reached through an instance. That compiles and gives the same values, but it draws a compiler warning and hints that the fields belong to this instance. I'll reference them as `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. The +1 on the zero-based month and the zero-padding of month and day to two digits stay exactly as they are, so the yyyyMMdd result does not change.

In `readStream`, the final `BufferedReader reader` is declared and then assigned on the next line. Folding that into one initialized declaration keeps it final and wrapped around an `InputStreamReader` on `in`, as before. This is cleanup only, in line with the nearby renames and simplifications in other files. No caller or signature changes.

A test could pin down that the version string is still eight digits, with single-digit months and days padded to a leading zero.